StoreCredentials, like the other suspend lambdas it sits with, cannot be handed cleanly to the Kotlin credential repository. It imports a CoroutineScope that is not the kotlinx.coroutines one and implements ComposableFunction2 raw. It should fit the standard coroutine scope so withContext can run it on the IO dispatcher.

StoreCredentials extends ArityContinuationLambda and implements ComposableFunction2 with no type arguments. It also imports CoroutineScope from a package called scope, and it is unclear why. The Kotlin CredentialRepositoryImpl casts a StoreCredentials instance to suspend CoroutineScope.() -> Unit? and passes it to withContext(Dispatchers.IO, ...). For that, the block's receiver type has to be kotlinx.coroutines.CoroutineScope. The raw interface also leaves Kotlin callers seeing an unparameterized type.

I switch the import to kotlinx.coroutines.CoroutineScope and declare ComposableFunction2<Object, Object, Object>. I use Object rather than precise types because the invoke bridge already works with untyped arguments. The body, which replaces any stored account of the repository's type, stays as it is. LoadCredentials, UrlDecoder and the other single-input lambdas get the same treatment so they all match. A test should drive storeCredentials with both real and null credentials. It should check that the old account is replaced, and whether a null value only removes the account still needs a look in the body.